The line layouter's curve code no longer agrees with itself. The rounded-line builder still uses the old curve vocabulary: an "empty" curve, a "single" curve and an old way of building curves. Other parts of the layouter (segment building, path drawing, intersection) each use their own names for the straight case and for control points. The builder's interface and the relative-position helper have also moved to new packages. I want the rounded-line builder to speak the same curve model as the rest of the layouter, so that straight steps are recognised and dropped, and rounded corners draw correctly.

Right now RoundedCurveBuilder implements the curve-builder interface from the old `curves` package and pulls PointsRelativePositionUseCase from `usecases`. For any line type other than ROUNDED, it returns Curve.Empty. It does the same for axis-aligned or coincident positions (Down, Center, Up, Right, Left). LIST and ORG_CHART get Curve.Single with one corner point. Diagonal cases go through Curve.create with one or two control points. The rest of the layouter now matches on a single curve model. SegmentFactory drops a step when `curve is Curve.Linear`. The path code branches on Cubic, Quadratic and Linear, and the intersectors require Linear for straight segments. A builder that returns a different straight marker would probably never have its straight corners dropped, so it has to move to the same model.

The mapping is simple. Every "no bend" return becomes Curve.Linear. That covers both the non-rounded early return and the axis-aligned positioning branch. A lone corner point is exactly a quadratic Bézier control point, so Curve.Single becomes Curve.Quadratic, with the same coordinates: (start.x, end.y) for LIST and (end.x, start.y) for ORG_CHART. For the diagonal cases I switch to Curve.build. It probably yields a quadratic for one point and a cubic for two, and that keeps ROOT_CHILD on the end-side cp2 alone. I don't add a second construction path here, because one factory keeps the one-point and two-point choice in a single place.

The class itself keeps its name, but it now implements CurveFactory from app.layouter.curve. It also takes PointsRelativePositionUseCase from app.layouter.positioning, which still returns the same Positioning values the `when` expects. Callers that injected the old interface type probably need updating, and that still needs a look. The comment about non-rounded lines yielding an "empty" curve now really means a straight one.

Tests should pin down the following. A non-ROUNDED line type gives Linear. LIST and ORG_CHART give a Quadratic at the exact corner points above. Each of the five axis-aligned positionings gives Linear. ROOT_CHILD produces a one-control-point curve, while other drawing types produce a two-point curve. A test should also check that SegmentFactory drops the step when this builder returns a straight result.